Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In CategoryAdapter2's holder, bind sets the badge visibility from category.isHaveSubMenus(). It passes 0 when there are submenus and 8 otherwise. A comment is the only thing that says these are View.VISIBLE and View.GONE. The same pattern probably shows up in other classes, including adapters, activities, watchers and callbacks, and some of them use 4 for INVISIBLE. The numbers carry no meaning at the call site. A mistyped value would compile fine and quietly change layout behaviour.

I'll switch to View.VISIBLE and View.GONE and import android.view.View. That way the code says what it does. I'll trim the comment so it no longer explains the numbers but keeps the real point, which is that a missing badge takes up no space. The values are the same constants, so nothing changes at runtime. The only risk is choosing the wrong constant, so each replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test could bind a category with and without submenus and check that the badge is VISIBLE or GONE.